The view-binding annotation used across the activities and fragments has an unclear, meaningless name, and the matching injector call is just as opaque. Anyone reading a field declaration cannot tell what the annotation does without digging. The bindings should use a readable, self-describing annotation and injector name, consistently in every screen, including LinkDevicesFragment. What each field binds to, and which resource id it binds, should stay exactly as it is.

LinkDevicesFragment binds its views through fields annotated with d_2, imported from b.f.a.b.a. These include linkingLayout, noDeviceLayout, backLayout, goLayout, retryButton, titleLayout, titleText, linkImage, linkDetailsText and goButton. Each annotation carries an R.id value. Other screens do the same, some through the import and some through the fully qualified b.f.a.b.a.d_2 form. Injection is triggered by b.f.a.a_2.a(this) or b.f.a.a_2.a(this, rootView). The name tells a reader nothing, so I am switching everything to viewinject.ViewInject and viewinject.ViewInjector.inject. In this file that means changing the import and every annotation, and leaving every resource id and field alone.

I could add the new annotation next to the old one and alias it, but then the codebase would carry two spellings of the same thing. A clean rename across all files is simpler. The rename only works if ViewInjector reflects on ViewInject with the same semantics the old injector used: field lookup by id, private fields set through reflection, and so on. I still need to check that in the injector itself. Every caller of the old injector also has to move over. That includes HomeActivity and LoginFragment, and wherever LinkDevicesFragment's views get injected, probably a base class. Files that used the fully qualified form need a new import added. A test, or at least a manual pass, should open each screen and confirm that fields such as goButton and titleLayout are non-null after injection. A missed annotation would otherwise show up only as a NullPointerException at runtime.